Tapping the top banner on the info screen crashes when the pager has fewer than three pages created, for example when the last tab is selected and only the last two pages exist. A tap should scroll every existing page back to the top and never crash.

Right now ScrollToTopListener.onClick calls getChildAt(0), getChildAt(1) and getChildAt(2) on the ViewPager. For each child it looks up R.id.scroll and calls scrollTo(0, 0). The method's own comment admits the weakness: when fewer than three pages exist, getChildAt returns null and the call throws. The ViewPager only creates pages around the current item. With the last tab selected it holds just the last two pages, so the third lookup is null.

Guarding each of the three fixed indices with a null check would work, but it still assumes three pages. A loop up to getChildCount() handles any number of created pages and stays correct if the page count or offscreen limit changes. Each created page still needs an R.id.scroll view, so the comment should say that rather than demand three children. The test should open the info screen with the last tab selected, scroll a page past the threshold, tap the banner, and check that scrollY is back at 0. A nearby test comment that describes the listener as needing three pages should drop that claim.